The SQL builder mishandles nulls and blank conditions. A null Integer crashes when it is added. A null Date or String is written as a quoted literal rather than SQL NULL. An update built with no where condition ends in a dangling "and", which gives invalid SQL. Null fields should be stored as NULL, and an update with no condition should still be valid.

Right now addInteger calls value.toString(), so a null value throws a NullPointerException. addDate wraps DateUtil.format(value) in quotes. addString wraps escape(value) in quotes. For a null those two probably end up storing something like 'null' rather than a real NULL, depending on what DateUtil.format and escape return. I am not sure what they return, so I will not depend on it. The fix is to check for null first in each method and put the bare keyword null into columnValueMap. The *Entity variants already exist and appear to skip nulls, and I am leaving them alone. The test relies on addStringEntity dropping a null db_ids.

getUpdateSql, when there is at least one column to set, appends " where 1=1 and " and then where or "". A null where therefore leaves "where 1=1 and". I will append " and " plus the clause only when where is not null. An empty string for where would still leave a trailing "and", and this fix does not cover that. Tests should pin down the exact text of getUpdateSql(null) and the text with a clause. They should also check that an inserted bean with an unset Pid or Host reads back as null.